The presentation model class in org.apache.poi.hslf.usermodel is named just `h`. Code that parses, renders, animates, exports or writes slides has to refer to it by that name, which says nothing about its role. It should carry a descriptive name so the code reads clearly.

Today ShapeConverters keeps its presentation in a field of type `h` and takes an `h` in its constructor. The same single-letter type runs through the PPTX parser, PageRenderTask, SlideAnimator, SlidesPdfExporter and PptWriter. Several of those call a static `h.a(presentation.A)` to get the page size. The class is the slide show itself, so `SlideShow` is the natural name. This is purely a rename: no behaviour changes, and its members such as `A`, `p` and the static `a` keep their current names for now.

I could leave the type and add comments at each use, but renaming the class fixes every caller at once. Each import, field, parameter, constructor call and static call has to switch together, or the build breaks. Other files probably still reference `h`, so I'll search the whole project. A compile plus an existing render or export test is enough to confirm nothing moved.